The color picker dialog keeps a field that is meant to point at the currently highlighted color cell. Both the click handler and the adapter write to it, but nothing ever reads it. Because grid cells are recycled, the field can also point at a view that now shows a different color. This dead, misleading state should go. The adapter's selected position should be the only record of the highlight, and the picker should behave exactly as it does now.

In ColorPickerDialog, the `selectedView` field is assigned in two places. The grid click handler sets it to the tapped cell just after calling `showColor.setSelectedColor(...)`. ColorAdapter's view-binding code sets it to `colorPreview` whenever `position == selectedColor`. As far as I can tell from this file, nothing ever reads it. The highlight itself comes from the adapter's `selectedColor` field. `invalidateViews()` redraws every visible cell, so the old cell loses its accent stroke and elevation and the new one gains them. The field is therefore pure write-only state. Its comment says it tracks the highlighted view across recycling, but recycling is exactly why a stored View reference can go stale. I could "fix" the field so it stays in sync, but with no reader that only preserves a trap. Deleting it is simpler.

The removal covers the field declaration, both assignments, and the comments that describe them. The setup comment shrinks to say that the adapter owns the highlighted position. The equality check against `showColor.selectedColor` and the `invalidateViews()` call stay as they are. Before deleting, I should search the rest of the class for any read of `selectedView`. A test should confirm that tapping a different color moves the accent stroke to the new cell and clears it from the old one, and that tapping the already selected color changes nothing. The unused `setImagePath` in ActivityCalendarShare goes in the same cleanup.